The codebase reaches the app-wide event bus through several helpers, each with its own package and method names. Among them are RxBusHelper here, EventHub, and EventBusHelper classes under different packages. This message handler still posts push trade data and message-refresh events through the old RxBusHelper. It should use the same single event bus as the rest of the app, so that screens subscribed there keep receiving these events.

In MessageManager, real-time trade pushes (customMsgType == 2) register this instance and post the result under "PUSH_DATA". Type-2 messages post "REFRESH_MESSAGE" and "UPDATE_MSG_QUICK_MESSAGE". All of this goes through RxBusHelper.getInstance(). The project is being consolidated onto one helper, eventbus.EventBusHelper, reached through getInstance() and a single post(event, tag) method. Other callers move off postWithTag, postWithKey, postEvent, postStatus and getDefault at the same time. If this class keeps posting on the old bus, subscribers that now register through EventBusHelper will probably stop seeing pushes and refresh notices.

The existing calls already have the shape register(this) and post(event, tag), so I only need to swap the import and the class name. The tags and payloads stay exactly as they are. I'm not adding a new wrapper or keeping RxBusHelper as an alias, because that would preserve the split the consolidation is meant to remove. The register(this) call on every trade push looks odd. I keep it as it is and leave a check of whether repeated registration is harmless in the new helper for later. Remaining RxBusHelper references elsewhere probably still need to be swept. A test should confirm that a subscriber on EventBusHelper receives "PUSH_DATA", "REFRESH_MESSAGE" and "UPDATE_MSG_QUICK_MESSAGE" with unchanged payloads.